When an onboarding text page is recreated from saved state, for example after a configuration change or process death, its title and body text are lost and the page comes back blank. The page should still show its title and text after recreation.

Right now `newInstance` builds an arguments bundle but leaves it empty. It stores the title and text only in the fragment's fields. When the system recreates the fragment, it does not go through `newInstance`. It restores the arguments bundle, and because the fields live only on the old instance, they come back unset. The fix that matches what the code already half-sets-up is to put both values into `args` with `putCharSequence`. That works because `SpannableString` is a `CharSequence`. Then, in `onViewCreated`, I read them back and wrap each one in a new `SpannableString` before binding.

I keep the field assignments in `newInstance` for now. Reading from arguments overrides them whenever the arguments are present, so the normal path is unaffected. One edge case: spans are kept through the bundle only if they are parcelable, so custom spans may be dropped on restore. The plain text should still survive. A test should recreate the fragment and check that both views still show the title and text.